The analytics logger builds its event parameters in different ways from one method to the next. The setting-value event writes the v3_value_type key and its v3_kwh or v3_dollars value by hand. The auth-use event writes the success flag and then the method inline. Callers like the day-selection collector carry their own parameter closures. Route all of these through the project's one shared parameter builder, so that event payloads stay consistent and can be kept up in one place. The events sent must stay the same.

Right now logSettingValue makes a ParametersBuilder, writes "v3_value_type" straight into its bundle, using "v3_kwh" for UsageLevel.KWH and "v3_dollars" for anything else, and logs the event under setting.getName(). logAuthUse puts "v3_successful" = "v3_true" into the bundle first, then calls putParam for the method, and logs "v3_user_auth". DaySelectionCollector wraps putParam in an anonymous Function1 of its own. The app.session MultiLambda class already dispatches on an integer kind to its parameter-building actions, and the new UsageUnit enum holds the value_type key and its values. So I'll pass MultiLambda instances instead: kind 7 with the level for settings, kind 8 with the reason for auth, and kind 12 in the collector. I am not writing one more Function1 here.

The mapping needs care. The old code sends anything that isn't KWH to "v3_dollars", while UsageUnit only has KWH and DOLLARS. I need to check how kind 7 handles every UsageLevel value. For kind 8, the success flag must still come before the method. A test should check the exact bundle keys and values for each UsageLevel and for each AuthReason, plus the event names setting.getName() and "v3_user_auth".